The first-login name screen no longer fits the rest of the app. It still uses the old resource package, the old shared-state holder and the old base-activity hooks. Meanwhile the category and confirm screens it hands off to are moving to the project's current conventions. Bring this screen into line so the flow builds and works end to end: enter a name, pick a category, confirm, and have every first-login screen close once the server reports success.

Right now FirstLoginFrag imports R from com.cn.talvivex and keeps the typed name in AppData.userName. It also checks AppData.firstLoginState in onResume, closes itself with closeActivity, and overrides finishFlow for the back key. The neighbouring screens are moving to com.cn.talvivex.weizhic.R and the Constant holder, with removeActivity and onBackKeyPressed from BaseActivity. So this screen has to follow them. The username especially must go through the same field that FirstLoginFenleiSureFrag reads and submits, which is Constant.usernamefirst. If one side wrote AppData and the other read Constant, the confirm screen would show and send an empty name. I am keeping the same static-field handoff instead of passing the name as an Intent extra, because the confirm screen already reads the shared field and the sibling screens work the same way.

Because onBackKeyPressed is marked @Override, its name and signature have to match the BaseActivity hook exactly. Otherwise the build breaks, or the hook is never called. The name checks and the 25-character limit stay as they are. Constant.firstLoginState.equals("1") in onResume still needs a look: I need to confirm the field starts non-null, or the first resume throws. A test should cover four things: back closes the screen, a name of 25 or fewer characters reaches the confirm screen, a longer name shows the toast, and after a "1" response, returning to this screen finishes it.